The upload success and failure toasts in the student card apply info screen call ToastUtils.R, a name that is unclear and inconsistent with the rest of the app. They should go through the toast utility's readable short-toast call, so the messages behave and read the same as other screens.

In StudentCardApplyInfo2Activity, the upload callback's onSuccess and onFailure each show a toast through ToastUtils.R, passing the upload_img_success or upload_img_failure string from ColorUtils.getString. R says nothing about what it does. The same uploads in the other student card screens, the ticket screen and the apply view model, plus the real-name and QR code toasts, are all being moved to ToastUtils.showShort at the same time. I want this screen to match them, so every toast call in the project reads the same way. I'm not adding a local wrapper or a helper of my own, because the utility already has a clearly named method.

Only the toast call changes. The rest of each callback stays as it is: reading uploader.getFileUrl(), the holdPhotoMode handling, and the cancelUpload() and onFinish() calls on failure. The message strings don't change either. That the short duration matches what R did is my inference, and I still need to check it. A test should pin down that a successful upload and a failed upload each show exactly one short toast with the matching string, and that the dialog is still closed on failure.